The sign-up flow's response handling is hard to read. The two handlers that turn server replies into state callbacks store the parsed reply in a variable called "amount", though it is a status code. Related code passes bare magic strings for registration modes and uses misleading parameter names. We want names that say what the values mean, so maintainers can follow the registration logic without guessing. Behaviour must not change.

In SignUpByNumberHandler, both handleCreateResponseAsCode and handleFinalizeResponseAsCode parse the server reply with Integer.parseInt into a local called amount. They then switch on it against the REGISTRATION_NUMBER_STATE_* cases. A reply that is not a number leaves the value at 0, which falls into the unknown-error handling. Nothing about this value is an amount. It is a response code, and the surrounding comments already call it that. I'll rename the local to responseCode in both methods and leave the parsing, the logging, the catch and the switch as they are. The finalize path still calls onAccountActivationError before the switch. The 0 fallback stays.

The same cleanup reaches nearby code. The callers in SignUpActivity and SignUpByUsernameHandler pass "-1", "-2" and "-3" as registration modes. They should refer to the named constants on SignUpByNumberHandler instead, which already exist there with those exact string values.

Other names need fixing too. onSmsState's Boolean parameter is called isCallback, but isSmsSent fits its meaning, so I'll rename it in the interface and in SignUpActivity. wasSmsSent's argument becomes preparedNumber, which probably matches what is passed. In LogInByUsernameFragment, a local carries a field-style m prefix, which I'll drop.

This is all renaming. A test should confirm the behaviour is unchanged. Numeric codes should still reach the same callbacks, and non-numeric input should still reach onUnknownError. The constants should still send the same code parameter values as before.